The prescriptions screen decides how to navigate (whether to pop the back stack first, and whether to animate the transition) using a context check called `isEmpty` and a slide-animation extension from the navigation package. The name `isEmpty` hides what the check is for: it separates tablet layouts from phone layouts. The screen should instead use the project's shared tablet check and its shared slide-animation options. Navigation must behave as it does now. On tablets, the current destination is popped and no animation is applied. On phones, destinations open with the middle slide animation.

In this fragment, three navigation paths build options. The filter navigation passes a bundle with `isFiltering` set to true, together with `NavOptions.Builder().slideMiddleOptions()`. Two other blocks run inside `fragment.navController.run`. Each calls `popBackStack()` when `isEmpty(fragment.requireContext())` is true. Each then chooses slide options when that check is false, and null otherwise. So `isEmpty` is really used as a form-factor test, and its name says nothing about that. The slide options come from an extension in the `navigation` package.

I want the fragment to depend on the shared helpers for both concerns. For the tablet test I will use `DateFormatter.isTablet`. For the options I will call `ModelMappers.buildSlideOptionsWithDefaults` with a fresh `NavOptions.Builder()`, `null` and `3`. Those names do not obviously match what they do, and the meaning of the `null` and `3` arguments is unclear. Before relying on them I still need to confirm two things: that `isTablet` returns true in exactly the cases where `isEmpty` did, and that those arguments produce the same middle slide animation as `slideMiddleOptions()`. I am keeping the existing branch structure and only swapping the predicate and the options builder. That keeps the change small and the behaviour identical, rather than reshaping the navigation flow.

The pop-back-stack condition and the options condition must stay exact inverses using the same predicate. A tablet then always pops and gets null options, and a phone never pops and gets the animation. Both duplicated blocks need the same treatment so they cannot drift apart. The `util.isEmpty` and `navigation.slideMiddleOptions` imports then become unused and should go. `app.zip.DateFormatter` needs importing; `ModelMappers` is already imported. I should also check that nothing else in the file still uses either old helper.

A test should cover two configurations. In a tablet configuration, navigating pops the back stack and passes null options. In a phone configuration, it does not pop and passes slide options equivalent to the old middle slide. The filter navigation should still pass `isFiltering` as true with the slide options.